The date range typed into this report screen reaches the report in whatever date format the screen happens to display, rather than in a fixed one. The format loaded from the configuration at startup also does not reach the date fields of the frame that is actually shown. The screen should display and accept dates in the configured format, while the report always receives both dates as dd/MM/yyyy. Otherwise the report's date filter depends on configuration. The sibling report screen has the same problem and should behave the same way.

Today the action handler fills par[9] and par[10] with w_datumod.getText() and w_datumdo.getText(). The existing comment says dates reach the report in the current dateFormat. The date fields get their formatter when the frame is constructed, but main builds the frame with new Mp29p06_6(args) only after it has loaded its own dateFormat value. Going by the matching comment in Mp29p01_6, that later value probably never reaches the shown frame's fields. So there are two faults. What the user sees may not follow the configured format, and what the report receives varies with configuration, while the report presumably expects a single layout.

I'll keep the constructor as it is and fix things in main. After constructing the frame, I copy dateFormat onto the instance and give w_datumod and w_datumdo a DefaultFormatterFactory wrapping a DateFormatter built on that pattern. The instance field matters because the action handler parses with the same pattern. Passing the format into the constructor would also work, but it means changing the constructor signature for all callers, and setting it in main keeps the fix local. In the handler I parse each field's text with SimpleDateFormat(dateFormat) and reformat it as dd/MM/yyyy. The number fields stay as plain text.

Parsing can throw ParseException. These lines already sit inside a try block, but I still need to look at what its catch does with an unparseable or empty date. SimpleDateFormat is lenient by default, so odd input may roll over into a different date rather than fail. Mp29p01_6 needs the identical change in both of its handlers and in its main. A test should set a non-default format such as yyyy-MM-dd, enter dates, and check that par[9] and par[10] come out as dd/MM/yyyy.